The G5 location test in MoreJobsTest asserts nothing. It grants location permissions, asks the tracker for a raw location and prints the result. It should instead check the behaviour users actually see: the app prompts for a location only when device location services are on and the user has not saved a location yet. Once a location is saved and the app refreshes, the prompt should stop.

The current test signs in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables tracking, requests a raw location and prints LocationTracker.locationString and isLocationAvailable. Nothing can make it fail, so it pins down nothing. The decision that matters is LocationTracker.shouldPromptForLocation(). I'll test that directly. I'll use the shadow of the system LocationManager to turn device location off and then on, which avoids the permission-granting path. The Manifest import can go and LocationManager comes in. The seed network probably has the location feature enabled, and Ada has no saved location, so I'll note both in a comment.

The test should pin down three states. With device location off, there is no prompt. With it on and nothing saved, there is a prompt. After Ada saves a location through PUT "me" with location "Leeds" and App.refresh completes, the prompt goes away. I'll keep the user returned by bootSignedIn so the request is made as Ada. Refresh is asynchronous, so I'll wait for its callback through ShellHarness.runUntil and assert that it completed. A network round trip plus refresh may run longer than runUntil's 10_000 ms default, so I'll raise that default to 20_000.